Three small bugs in the map utilities need fixing. First, adding an ArcGIS vector layer from a geodatabase opens the second feature-class name returned, not the first. It fails or picks the wrong data when the database holds a single feature class. Second, asking whether a layer is the top layer crashes when the map has no layers, instead of just answering false. Third, converting a point between EPSG codes can give corrupted results when it is called from several threads at once. All three should behave predictably: open the first feature class, return false for an empty layer list, and give correct conversions under concurrent use.

In addArcGisVectorLayer, DataRoomNames fills a GsStringVector with the feature-class names, and the code then calls OpenFeatureClass on gsStringVector[1]. With only one feature class that index is past the end, and with several it skips the first one. The nearby comment even spells out index 1, so this reads as an off-by-one, not a deliberate choice. I'll use index 0 and update the comment. An empty vector would still be a problem at index 0. I'm leaving that alone here, but whether the surrounding code guards it still needs a look.

isTopLayer computes lastIndex as layers.count() - 1 and reads layers[lastIndex]. With an empty layer list that index is -1, and the existing comment admits it "fails". I'd rather return false early when lastIndex is negative than wrap the lookup in a try. An empty map has no top layer, so false is the honest answer, and the "unnamed" check before it stays the same.

changeEPSG gets a transformation object from getGsProjectCoordinateTransformation and calls Transformation on the point array in place. I suspect that helper caches or reuses the native transformation object. If so, two threads could race on it. I'll put both the lookup and the Transformation call inside synchronized(this) on the MapTools object. Locking inside the helper would not cover the Transformation call itself, and that call is the likely non-thread-safe part. The point array is local, so reading point[0] and point[1] after the block is fine.

Tests should check three things. A geodatabase with exactly one feature class should load. isTopLayer on an empty MapView should return false. Parallel changeEPSG calls with different source and target pairs should each match their single-threaded results.